CacheFileWriter only works with a project-local CacheDirProvider. It stores it under a different field type, casts it back, and hard-codes the "lottie_network_cache" folder. It should take Lottie's LottieNetworkCacheProvider directly, so the caller decides where the network cache lives and the writer stays consistent with the library.

Right now the constructor accepts a CacheDirProvider, but the field is declared as NetworkCacheProvider. cacheDir() then casts context back to CacheDirProvider, reaches into its context, and builds a File from getCacheDir() plus a fixed "lottie_network_cache" name. The cast only holds because of the constructor, and the folder choice is buried in the writer. Lottie already defines LottieNetworkCacheProvider, whose getCacheDir() returns the folder itself. I'll type both the field and the constructor parameter as that interface and ask it for the directory. That removes the cast and moves the folder-naming decision to the provider, instead of keeping a local interface and a second hard-coded path.

The guard stays as it is: if the returned path is a plain file, it is deleted first, because it would otherwise block mkdirs. Every place that constructs CacheFileWriter with a CacheDirProvider probably needs to pass a Lottie provider instead; I'll check those call sites. A test should cover two cases. First, cacheDir() returns exactly the provider's directory. Second, a pre-existing plain file at that path is removed.